Two defects show up in a DownloadTask. The DownloadTag passed to the constructor is never stored, so the task has no tag even though the caller supplied one. Separately, the file copy opens input and output streams and never closes them, so file handles leak on every copy, including when an IOException occurs. The tag should be kept, and both streams should always be released.

The constructor takes a DownloadTag and its doc comment says the value is kept as a field but not assigned. In fact only context, source, item and listener are stored, so anything that later reads the tag probably sees null. The fix is to assign `tag` from `downloadTag`, and to correct the comment so it says the field is assigned. Anything that uses the tag still needs a look to confirm it handles a real value.

In the copy method, fis and fos are local to the try block and never closed on any path. Success leaks them, and so does the IOException branch that returns false. I move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check, because the input stream can open and the output stream then fail. Each close also gets its own catch, so a failure closing one does not skip the other. I stay with the existing Java style rather than switching to try-with-resources. A test should pin down that a copy to an unwritable destination returns false without leaving the source stream open, and that a new task reports the tag it was given.